NotificationDetailFragment still types its view-event streams as the opaque `k0` type and builds its long-click relay from `r.c.a.g.e.b`. Other fragments are being moved to Reaktive, and this one should match them. Every stream it hands to `NotificationContract.NotificationEvent` should be declared as a Reaktive `Observable`, and the relay should be a Reaktive `PublishSubject`. Then the contract can be expressed in Reaktive types across all fragments, and the unclear single-letter stream types stop leaking into fragment code.

Today the fragment passes an anonymous `NotificationEvent` to `onViewEvent`. Every stream in it is typed as `k0`. `backEvents` merges the throttled toolbar back button with `observeBackPressed()` through `g0.a`. `previewEvents` and `actionEvents` are throttled clicks. `initialEvent` is `j2(Unit)`. `rootState` forwards the fragment's own `rootState`. `largeLongClickRelay` is created with `r.c.a.g.e.b<Unit>()`. What these single-letter types really are is unclear from this file alone. The sibling fragments (home container, purchase, listing, transaction history) are each moving to `com.badoo.reaktive.observable.Observable`, and all but purchase to `PublishSubject`, so this fragment has to follow or it will not match the contract.

The change is mostly declarations. I swap the `k0` import for Reaktive's `Observable`, retype the five overrides, and create the relay as `PublishSubject<Unit>()`. I leave the stream-building calls (`g0.a`, `j2`, `PluginHelper.throttleClicks`, `doOnNext`) alone, as the other fragments do. Rewriting them to Reaktive operators such as `merge` or `observableOf` would widen the change. Leaving them only compiles if their return types are assignable to Reaktive's `Observable`, and I should confirm that rather than assume it. The same goes for `observeBackPressed()` and `rootState` on `BaseFragment`, and for the interface signatures in `NotificationContract`, which probably must change at the same time.

Edge cases: the merged back stream should still deliver both sources. `initialEvent` should still emit a single `Unit` on subscription. The subscription returned from `onViewEvent` still goes to `disposeBag` through `PluginHelper.addTo`, which must accept Reaktive's disposable. A test should check that a back press and a toolbar click each reach `backEvents`, and that `initialEvent` emits exactly once.